In the note editor, rotating the screen on a brand-new empty note saves an empty note to the list. Going to the background and back also wipes out unsaved edits, because the stored text replaces them. A rotation should save nothing unless the note qualifies for saving, and a pause and resume should keep what the user has typed.

Right now onSaveInstanceState calls saveState with no check at all, so a configuration change on an empty new note inserts a row. onResume always calls populateFields, which reloads title and body from the stored row whenever mRowId is set, overwriting any in-progress edits. That happens after every pause, including brief ones. For the save, I'll reuse the onPause rule: skip if isCanceled, and require both title and body to be longer than 1 character. The two paths then agree, and a rotation can't create a row that onPause would refuse to create. I still store mRowId in the bundle afterwards either way, so a row created here isn't inserted twice after recreation.

For onResume, I'd rather not add tracking of dirty state. I'll only repopulate when both fields are empty, which is the fresh-start case. If a user clears both fields deliberately, resuming will reload the stored text. I accept that edge case. I'll update the populateFields comment to match. The test should recreate an empty new editor and assert a row count of 0. It should then save a note, change the body to "R", pause and resume, and check that "R" remains and the count is still 1.